The view binder for the JV login screen looks up its four text fields and two click targets by raw integer resource ids written straight into the code. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the numbers can point at the wrong view or at none, and findRequiredView then fails at runtime. The binder should refer to its views by their symbolic resource names, so it keeps working when resources are regenerated. The same kind of update is needed in the other view binders of the app.

Right now JVLogin$$ViewBinder.bind passes literal ints to finder.findRequiredView and finder.castView, for example 2131689753 for jvNumber and 2131689752 and 2131689757 for the two onViewClicked targets. Each number is tied to whatever id aapt assigned in one build. If ids shift, the lookup either throws, because findRequiredView throws when the id is missing from source, or it finds a view of the wrong type and castView fails. The description strings only name the field or method in the error, so they give no protection. The fix is to use the matching R.id constants: jv_number, jv_add_name, jv_username, jv_pwd, jv_login_wave and jv_add.

I'm keeping the existing structure, meaning the same field order, the same cast types and one separate listener per button (JVLogin$$ViewBinder$1 and $2, still debounced independently). Only the id source changes, so nothing about binding behavior changes except which id is resolved. Rewriting the binder in another style would widen the change without helping. The companion binders, such as ActivityShareModification, ActivityShareSeek and OnOffAddActivity, get R imported from com.brivitor.ehome and receive the same substitution. This file probably needs that import too if it is missing, and I still need to check that. I also need to check that each R.id name really exists in the JV login layout and names the view the old number meant, because a mismatched name would compile fine and bind the wrong widget.

A test should inflate the JV login layout, run bind, and confirm that all four EditText fields are non-null and that clicking each of the two targets calls onViewClicked with the view that was clicked.